Tests can fire a command on a screen by its label, but they cannot check which commands a screen offers, or in what order. The title screen test should be able to assert that the screen shows exactly Start and then Exit. That way a missing, extra or reordered softkey command fails the test instead of slipping through.

Today `command` reaches the private `getCommands` on `Displayable` through reflection, walks the resulting Vector, and fires the first command whose label matches. If none matches, it fails with "offers no command". The reflection and the search are tangled together in one try block, so nothing else can reuse the lookup. To check the full set of commands, I need that same Vector from a second place. Copying the reflection would duplicate the accessibility hack, so I'll pull it out into a small helper that returns the Vector. Any reflection failure still becomes an AssertionError. `command` keeps its behaviour and just iterates the helper's result.

On top of that I'll add a function that joins the labels with single spaces, in the order the Vector holds them, which is probably insertion order. A single string keeps test assertions short and reports a readable mismatch. A screen with no commands gives an empty string. The title screen test should then pin "Start Exit" exactly.